The splash-end listener null-checks the activity through an unclear helper, `wq.f(activity, "this$0")`, that says nothing about what it does. Replace it with the standard, readable null-check on the activity parameter, matching the other classes being cleaned up the same way, so the code is easier to read and maintain.

Right now SplashEndListener casts `this.host.activity` to MainActivity and then calls `wq.f(activity, "this$0")` before checking whether the lifecycle state is at least STARTED. The name `wq.f` gives no hint of its purpose. From the argument shape, a value plus a parameter name, it is probably a not-null parameter assertion. The sibling classes use `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l` and `Intrinsics.a` in the same way, and I am renaming those to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Here I switch the call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. A null activity should still fail before the lifecycle comparison, and the "this$0" label stays the same. I still need to confirm that `wq.f` really has those semantics before swapping it out, and check whether anything else still refers to `wq`. A test should pin down two things. Navigation happens only when the state is STARTED or later. A null activity still fails fast.